The drawer's share button and the good-deeds board (善行榜), along with the sign-up agreement page, point at fixed remote hosts. The API client, by contrast, follows the configured server address. The result is that these pages cannot be pointed at another server, and tests can only compare URL strings. They cannot check that a real page answers at that address. These pages should follow the same configured base as the API. Tests should confirm the pages are served, including the ranking contents.

Today LeftFragment hard-codes the share URL and shanxingUrl to one fixed host, and ZCActivity's xiyiUrl uses a different fixed host. DefaultApi instead reads its basePath from the lfan.api.base system property, defaulting to localhost. The drawer tests therefore assert literal remote URLs and never fetch anything. The fix is to give DefaultApi a public static base() that holds the property lookup, and have the instance basePath initialise from it. All three page URLs then build on DefaultApi.base(). I prefer this over copying the System.getProperty call into each activity, because one source keeps the default and the property name in sync. Since base() already ends in /lfsx, the page paths must begin after that, at /beneficence_html, /jsp/share and /jsp/html.

For the tests, AppTest gets a served(url) helper. It reuses StubServerApiTest.fetch, which becomes public, and decodes the bytes as UTF-8 for the Chinese text. fetch already asserts a 200 status and a text/html content type. In DrawerTest the expected URLs become localhost plus server.getPort(). The share page must contain 分享功过格. The board test publishes two users' records, including a negative one, and pins the ordered list: user 0002 first at 25 (30 minus 5), then user 0001 at 10. The stub server probably needs to serve these pages and compute that ranking, which still needs a check. AccountTest's agreement checks tighten from endsWith to exact equality.